Image loading goes through a String extension, as in `url.loadImage(view)`. Other shared helpers are moving to plain calls such as `loadImage(url, view)`, `toRequestBody(body)` and `isMobileNO(text)`. The store details screen and the other callers need to follow so the code uses one style and still compiles.

In StoreDetailsActivity everything is filled inside the `viewModel.getAuthInfo` callback. There, `it.shopLogo`, `it.idCardFront`, `it.idCardBack` and `it.businessLicense` each call the receiver-style `loadImage` on their target ImageView. The shared image-loading helper is becoming an ordinary function that takes the url and the view. Once that happens, these calls no longer resolve, so each one becomes `loadImage(url, view)` with the arguments in that order. I only change how the call is written. The click listeners, the `_` parameter that keeps `it` bound to the auth info, and the `ImageAdapter` built from the split `shopImage` string stay as they are.

The same rewrite is needed in MerchantInfo2Activity, StoreInfoActivity, StoreFragment, ImageAdapter, GoodsSortActivity and NewGoodsActivity, including the upload callback where `it` is the returned url. A test should check that each ImageView still receives its own url, especially the two id-card images.